UserUtils, UserCache and MemeReporter expose their state to Kotlin callers only through Java-style getter and setter calls. The Kotlin views and fragments read the access token and user id that way. Callers should be able to use plain Kotlin property syntax for the token, user id, login state and similar values. The behaviour of every network call and check has to stay exactly as it is.

In RoomRecommendView, sendRecommendRequest passes UserUtils.getAccessToken() to startShenhaoRecommend. The end-of-recommendation handler compares the recommended user's id with UserUtils.getUserId() before it shows the ShenHaoTipWindow. These utilities are probably being turned into Kotlin objects whose values are properties. Once that happens the getter-style calls either stop compiling or read awkwardly. So I switch to UserUtils.accessToken and UserUtils.userId. The values and the control flow stay the same: same retry(3), same tag, same equality check on the user id.

I could leave the call sites alone and keep explicit getter functions alongside the properties. That would mean two ways to reach the same value, and in Kotlin it would also clash with the generated accessors. So I update the callers instead. Other callers need the same edits: RoomPkView (token, user id, UserCache.lianMaiStatus), BroadCastRoomFragment (MemeReporter.instance, UserCache.userId/userInfo, isAlreadyLogin) and LiveUtils (isAlreadyLogin, isStar). The nullability of each property needs a look, especially the `!!` on lianMaiStatus. There is no logic to pin down here, so a clean compile plus a smoke test of the recommend request and its end notice covers it.